The lobby screen and its neighbours call shared helpers by names that no longer exist or never said what they do. The number formatters in RoomLayout, the bitmap-cache loader, the popup setup methods, several AppInfo fields and the lobby's own click listeners and callbacks have been renamed elsewhere in the project, so the lobby code no longer matches them. I want the lobby to use the current names, read consistently with the luck and shop screens, and behave exactly as it does today. Balances, room entry limits, dialogs and backgrounds must show and act the same.

The lobby activity leans on a set of shared helpers. It formats amounts through RoomLayout.formatMoney and formatChips. It loads every background through the bitmap cache's decodeBitmap. It prepares popups with setupViews or bindListeners. It builds its dialogs and requests with SimpleDialogClickListener, AlertConfirmClickListener and GameInfoCallback. It also reads a few AppInfo fields around the mobile payment flow. Each of those names now has a new form in the other classes. The luck screen moves from formatNumber to formatGrouped, and the shop screen moves from formatMoney to formatCount and from loadBitmap to getScaledBitmap. The lobby has to follow suit or it stops compiling.

The formatters are the part that needs the most care, because the old formatMoney is not a single rename. Balance labels, both in the initial view setup and in refreshMoney, use formatCount, which matches what the shop screen now uses for the same money label. The "not enough coins" message in getNoEnoughMessage uses formatGrouped, the same helper the luck screen uses for its balance fields. Before I settle that split, I still need to confirm that formatGrouped and formatCount each give the exact text formatMoney gave in those places. Otherwise a user-visible string changes quietly. The room cards' entry limit and base stake move from formatChips to formatCompact.

The payment helper startOrder becomes payOrder, and showImageDlg becomes showImageDialog. The Purchase instance is now read from purchaseSdk. The AppInfo fields it touches now go by debugEnabled, defaultTag and displayWidth, and onclick_direct_buy reads the same renamed flag. These are the names AppInfo carries now, and I only mirror them here. Some of them describe their role less clearly than the old ones did, and that is worth raising separately. The orientation check compares screenHeight against displayWidth with the same less-than-or-equal test, so whoever owns AppInfo should confirm that the field holds the same threshold value as before.

Several members lose their private modifier: checkEnter, requestForm, payOrder, showImageDialog, and the tipsText and playersText labels. I split the TextView declaration so those two can be package-visible while the balance labels stay private. The renamed listeners and callbacks (LobbyBackClickListener, LobbyExitClickListener, LuckPanCallback) probably live in the same package and call back into the activity, so package access is enough. I prefer that to adding public accessors. I still need to check what each of these classes actually calls.

On the popup side, IntroducePopup and SettingPopup are now prepared with bindListeners, and UserInfoPopup with setListeners. These are separate popup classes with their own method names, so I can't apply one blanket rename. I need to match each call to the method its class exposes. The background loading calls switch to getScaledBitmap, and they keep their arguments: full screen size for the lobby and waiting backgrounds, and 0, 0 for the buttons.

Nothing here should change behaviour, so the tests should pin down output rather than structure. The formatters need checks on small values, values around their grouping or abbreviation thresholds, and zero, compared against what the lobby labels and the coin-shortfall message showed before. A smoke run through the lobby should open settings, the introduction image and the share popup, enter a room with enough and with too few points, and press back and exit on the dialogs. Finally, the whole project has to build, since any missed call site in files I haven't touched will only show up as a compile error.